Adapters and item providers across several modules refer to the list-item entity type by an unclear name, `b_2`, instead of `MultiItemEntity`. The code is hard to read and hard to line up with the adapter library's API. They should use the proper entity type name throughout.

Right now `InterviewSingleChooseAdapter` imports `com.chad.library.adapter.base.entity.b_2` and its `convert(helper, item)` override takes that type. The same naming shows up in the choose adapter, the resource pool providers, the train video providers, and the home search helpers. One provider also extends a base class called `a_2`. The meaning of these names is unclear. A reader has to guess that `b_2` is the multi-item entity the adapters dispatch on. I want every reference to name `MultiItemEntity`, and `BaseItemProvider` where `a_2` appears.

This is a rename only. Behaviour stays the same: the row-wide click handling in this adapter and the `is`/`as?` checks in the providers are untouched. The override signature has to match the parent `InterviewBindingAdapter`'s `convert` parameter type, so the parent and every sibling must switch together. Otherwise the override no longer overrides and the build fails. A clean build across all touched modules, with no leftover `b_2` or `a_2` references, is the real check. It would probably be worth searching for stragglers in the files I haven't opened yet.